The resource market detail fragment does not compile. It refers to the nested resource-detail type of the market resource detail result with a `$` in the name, which Java source does not accept for a nested class. It should use the proper nested-type reference so the fragment builds and can show resource details.

The fragment imports `ShiChangZiYuanXiangQingResult$ResourceDetailEntity`, and `showResourceDetail` declares its parameter with that same name. `$` is the separator the binary class-file name uses for nested classes. In source the nested type has to be written with a dot, as `ShiChangZiYuanXiangQingResult.ResourceDetailEntity`. As written, javac probably looks for a top-level class literally named with the dollar sign, cannot resolve it, and the build fails. I'll change both the import and the parameter type to the dotted form. I could instead import only the outer result class and qualify the type at each use. Keeping a single import of the nested entity is the smaller change and leaves the method body untouched, since it only calls getters like `getNiCheng`.

Callers of `showResourceDetail` in other classes probably use the same `$` form and need the same fix, so I still need to search the project for it. The model class itself should be checked too, to confirm `ResourceDetailEntity` really is a static nested class of the result. The test that matters is the fragment compiling. A simple check that passing an entity with a nickname produces the "上传人：" text would confirm the behavior is unchanged.